The project is full of redundant casts: every findViewById result is cast to its target type, int values are cast to float before going into PieEntry, and null is cast to String for addToBackStack. These produce lint warnings and clutter the code. Remove the redundant casts across the codebase without changing behaviour.

In RecommandPagerAdapter.instantiateItem I cast both findViewById calls to TextView, once for tvRecommandType and once for tvRecommandTitle. findViewById is generic in the API level and support libraries we probably compile against, so the assignment already infers TextView and the cast is noise. The fix is to drop the casts and keep the declared types. Nothing else in the method needs to change, and the switch on getReconType stays as it is.

The same cleanup goes across the project. PerformancePagerAdapter's findViewById calls and its PieEntry arguments, where int widens to float implicitly. BaseFragment and TestTabsFragment dialog lookups. The (String) null given to addToBackStack. QuizFragmentTest, where the text helper's parameter type lets inference pick TextView. One thing to watch is a call that is overloaded or generic, where removing a cast could change which method gets picked. Each one needs a compile check. Existing tests such as QuizFragmentTest should still pass, which shows behaviour is intact.